Several comments in this fragment refer to names that appear nowhere in the code: e(), pr.h.c, sr.b_2 and pr.n_2. Because of this, the notes on the injection cast, the retained-fragment check in onAttach, the generatedComponent override and the inflater cloning are hard to follow. Each comment should instead name what the code actually calls or implements. The same cleanup should be applied to the sibling fragment classes and other override comments, so readers see consistent, searchable names.

The fragment's behaviour is fine. In the injection step, the result of generatedComponent() is cast to BannerAdHolder. onAttach counts the context as the same when there is no wrapper yet or when FragmentComponentManager.findActivity on the wrapper returns the attaching activity. generatedComponent creates the component manager once, using double-checked locking on componentLock. onGetLayoutInflater clones the inflater around FragmentComponentManager.createContextWrapper. The comments on these pieces use unclear short tokens instead of those names, so a reader cannot match a comment to the call beside it.

I will change only comments and leave the code alone. Each token gets the identifier it clearly stands for in the adjacent code. e() becomes generatedComponent(). pr.h.c becomes FragmentComponentManager.findActivity. The @Override marker sr.b_2 becomes dagger.hilt.internal.GeneratedComponentManager, which matches the class's implements clause. The inflater code never names the type that pr.n_2 refers to, only createContextWrapper, so I will write "context wrapper" rather than guess at a class name I can't confirm from these lines.

The same tokens appear elsewhere, so I will update them all in one pass. BaseHiltFragmentOne, BaseHiltFragmentTwo and InjectableFragment use pr.n_2, sr.b_2, pr.h and e() in the same way. The Function0 and Function2 lambdas use ms.a_2 and ms.m_2. The Provider classes use tr.i. HandleChallengeContinuation uses cs.c. Each marker should name the interface or base class that the declaration actually extends or implements. Other files probably carry more of these tokens and still need a look. There is no runtime behaviour to test. A successful build confirms nothing functional moved, and a search for the old tokens would catch any I missed.